The injection factories, starting with LoadCourseUseCase_Factory, implement a ProviderFactory interface from a package literally named "unnamed" instead of Dagger's factory contract. They should implement Dagger's standard factory interface, so they fit the Dagger setup and the odd dependency goes away.

LoadCourseUseCase_Factory holds providers for UserRepository and CourseRepository. Its comment says each get() builds a new LoadCourseUseCase with its own in-memory course entry. The class implements ProviderFactory, imported from unnamed. It is unclear what that package is, and it sits outside the Dagger contract that generated factories normally satisfy. Many sibling factories share the same import, including the ab_test ones, LastActivityState_Factory, IdlingResourceHolder_Factory and FeedbackRepository_Factory. So I am fixing it everywhere rather than patching one class.

The fix is to import dagger.internal.Factory and implement Factory<LoadCourseUseCase>. Factory extends javax.inject.Provider, so get() keeps its meaning. The javax.inject.Provider import stays. The body does not change, so the per-call construction stays the same. I still need to check that nothing else references unnamed.ProviderFactory, and whether that type can then be deleted. A test should pin down that two get() calls return distinct instances, and that the class can be used where a Dagger Factory is expected.